Changing a password to one that contains a character like "&" fails or stores the wrong password. The old and new passwords are pasted raw into the form body for changepwd. Any password the user types should go through intact so that it works at the next login. The account test should also cover this case.

ModifyCodeActivity builds the changepwd body by string concatenation, "member_id=...&old_pwd="+codeString+"&new_pwd="+newcodeString+..., with no encoding. A new password like "abcd&efgh" gets split at the ampersand, so the server probably sees new_pwd=abcd plus a stray parameter. I want to URL-encode both password fields with URLEncoder in UTF-8. Encoding only those two values is enough, because the token and session id come from an MD5 and a device id. The checked UnsupportedEncodingException needs a catch. Also, the progress dialog shown by DialogUtils.ProShow can get stuck, so I'll dismiss it for message 0 and on a JSONException in the case 39 handler.

In AccountTest the change-password test should use a password with "&" both for the change and for the later login("13800000003", ...). Then a broken round trip fails the login. The wrong-old-password toast and the 401 on the old password still have to hold.